The synchronization dialog test has its own private walk of the semantics tree for its failure message. That walk repeats most of the shared screen-text helper. The copy only adds the rows' states: a spinner shows as "(in progress)" and a settled row's icon shows by its description. Because the two walks are separate, they can drift apart. The copy also leaves out editable text. I want one shared way to read the screen, with states when asked, so other tests can report the dialog's rows the same way.

Right now, when `awaitValue` times out waiting for home's report, the failure lambda calls a private `rows()` in `SynchronizationDialogTest`. That function walks every root with `useUnmergedTree = true`. It collects `Text`, adds "(in progress)" for any node with `ProgressBarRangeInfo`, and adds each `ContentDescription` in brackets. The shared `ComposeTestRule.screenTexts()` does almost the same walk. It reads `Text` and `EditableText` but not progress or descriptions. So the test keeps a near-duplicate only to get those two extras.

Another option is to move `rows()` out as its own shared helper. That would still leave two walks to maintain. Instead I'm adding a `states` parameter, defaulting to false, to `screenTexts`. It appends the progress marker and bracketed descriptions only when set. Every existing caller keeps its current output. That matters because the polling loop here still calls `compose.screenTexts()` and checks for `message in it` and for entries that are in `messages`. Bracketed descriptions or "(in progress)" in that list would not change the lookup, but I keep the default plain anyway. One behaviour change is deliberate: the failure text now also includes `EditableText`, which `rows()` never reported.

In the test, the failure message calls `compose.screenTexts(states = true)`. The imports the test no longer needs go away: `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `isRoot`. `SemanticsActions` stays. The helper's KDoc should describe the new mode. To pin this down, a check should show that the default output is unchanged and that with `states` a visible spinner gives "(in progress)".